Our in-house event bus helper in the utils package is named `EventBus`. That name shadows the familiar library class, so call sites import it under different aliases: `EventBusUtils`, `EventHelper`, or none. The helper should be called `EventBusUtils` everywhere, so every caller reads the same and no import needs an alias.

Right now the helper in `com.cylerix.android.booming.utils` is called `EventBus`. Some files import it bare, like ShareFragment, MainFragment and the error handler objects. Others alias it as `EventBusUtils` or `EventHelper`. The same `post`, `register`, `unregister` and `clear` calls therefore appear under three spellings. Anyone reading the code also has to check whether `EventBus` means our helper or a library class. I am renaming the object itself to `EventBusUtils` instead of just standardising the aliases. A bare import then gets the consistent name with no alias, and the name no longer collides with anything else.

This is a pure rename, so behaviour must stay identical. In ShareFragment the `HomeEvent` and `UpdateEvent` posts keep the same MMKV conditions and the same order before `handleShareItemClick()`. Every file importing the old name has to follow, including ones I haven't opened yet, and I should grep the whole project for remaining `utils.EventBus` references. No new test is really needed: a clean compile plus the existing event flows, such as MainFragment's register/unregister and the tab `StatusEvent` posts, show nothing shifted.